The app's network calls are written against unclear, single-letter types and methods: requests come back as a `b_2`, are started with `.c(...)`, and answers are read through `d`, `f` and `b0_2`. The service interface and the screens that use it are moving to the standard Retrofit types (`Call`, `Callback`, `Response`, `ResponseBody`). The click handler for OTP sending, password reset, LDL-C upload and enrolment still uses the old start method and will not build against the new interface. These requests should keep working exactly as before, only written with the standard Retrofit API.

In `MultiClickListener`, five click paths start a network request by calling `.c(...)` on whatever the service method returns. They are `validateCredential` on the registered-mobile screen, `resetPassword` on the reset-password screen, `saveLdlc` on the LDL-C screen, and `reEnrolPatient` or `enrolPatient` on the consent screen. Each passes a callback object: `SendOtpCallback`, `ResetPasswordCallback`, `UploadCallback`, `ConsentAgreementCallback` and `ConsentAgreementFetchCallback`. `ApiService` now declares these methods as returning `retrofit2.Call<...>` in place of `b_2<...>`. On `Call`, the asynchronous start method is `enqueue`, so each `.c(...)` here no longer resolves.

The fix is to call `enqueue` with the same callback at each of the five sites. The requests stay asynchronous, and the arguments do not change: the "bearer " prefix, the token, the phone, program, month and year, the LDL-C record, and the sign-up request. The code around the calls also stays as it is, including the "SG SPARK" to "SPARK" program rewrite and the window flag that blocks touches before the upload. I considered a synchronous `execute()`, but it would block the UI thread from a click handler, and the old code was plainly asynchronous. I also don't want a helper that hides the call, because the other screens are being rewritten the same direct way, with `enqueue(new Callback<...>())`.

The five callback classes are passed straight to `enqueue`, so they probably must implement `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure`. That means reading `isSuccessful()`, `body()`, `errorBody()` and `code()` in place of the old `a()`, `b`, `c` and `a.e` accessors. This is the same mapping `MyProfileActivity` follows. Those classes still need a look and probably need the same conversion. Where a callback reads an error body, the body should still be closed on every path, as the profile screen does. The casts around `ApiClient.retrofit.b()` are being dropped elsewhere, so I should check that the services used here (`apiService`, `viewModel`, `api`, `service`) are typed as `ApiService`.

A test should check that each click path enqueues exactly one call with the expected callback type. It should also check that the request arguments are unchanged, especially the "bearer " prefix and the "SPARK" program rewrite. Finally, it should check that a stubbed success and failure reach each callback's `onResponse` and `onFailure`. The build itself is the first check, since any missed `.c(` fails to compile against `Call`.